The list presenters don't agree on basics. They import HttpRequests from several different packages, build URLs from different AppSettings fields, and one even uses the token as the URL prefix. They also call differently named view methods for the same states. These should line up on one shared set so screens behave consistently.

LinkmenListPresenter imports HttpRequests from lib.net.http and builds its request from AppSettings.BASE_URL plus "v1/user/linkmen". When a later page fails, it calls view.showLoadMoreError(). The sibling presenters drift in the same way. Each imports HttpRequests from its own package (net.http.request, core.net.http, base.net.http). Each has its own names for error and empty states, such as showLoadError, showEmptyView and showEmptyState. GrowthRecordPresenter even prefixes its URL with AppSettings.token, which cannot produce a valid endpoint. I'm moving them all to app.net.http.HttpRequests, AppSettings.baseUrl, showError and showEmpty. I'm doing it rather than leaving per-presenter aliases, so there is one vocabulary to maintain.

Control flow stays the same here. The first page still returns silently on error, and page still isn't advanced on failure, so a retry requests the same page. The view classes, and whatever base view declares these methods, probably need matching renames. That still needs a check. A test should confirm that a failure on page 1 doesn't call showError, that a failure on a later page does, and that the request URL starts with the base URL.